In the almanac day dialog's view binding, the fields that hold the click-target views (today image, previous button, next button, close button) have names made of long numbers, such as view2131296800. Nobody reading the binding or its unbind method can tell which view a field holds without tracing it back to the lookup in the constructor. This makes the listener setup and teardown hard to review. The sibling dialog bindings need the same cleanup. The fields should get names that say which control they refer to, and the behaviour should not change.

At present AlmanacDayDialog_ViewBinding keeps four private View fields: view2131296800, view2131296321, view2131296322 and view2131296404. In the constructor each one is assigned right after Utils.findRequiredView resolves R.id.todayImg, R.id.previousBtn, R.id.nextBtn and R.id.close_btn, and each view then gets its own listener class built with this binding and the target. The unbind method later sets each stored view's listener to null and nulls the field. The only thing wrong is readability. The numeric names carry no meaning, and it is unclear why they have that form. Matching a field to its control means reading the lookup that comes just before the assignment.

I will rename them after what they hold: todayView, previousView, nextView and closeView. I am not replacing them with a map keyed by id or a list of views. Unbind calls setOnClickListener(null) on each stored view individually, and named fields keep that explicit and in step with the constructor. A collection would change the structure for no gain. It is purely a rename. The lookups, casts, listener classes, ordering and the null-out sequence in unbind all stay as they are. The field is private, so nothing outside the class should reference it, though a quick search is cheap.

The same pattern runs through the other dialog bindings: NotificationPermissionDialog with close and confirm, ProtocolTipsDialog with denied and agree, and SettingDialog with bg, feedback and about. I will rename those in the same way so the style stays consistent. For a test, binding and then unbinding each dialog should still attach a listener to every control and detach them all afterwards without errors.